The shared dialog and icon-row components are getting a reworked API: the dialog listener becomes a base class so callers override only the callbacks they need, and the icon row takes its title and right icon as Kotlin properties. The language screen must keep compiling and behaving the same.

The language screen builds one CommonIconItemView per language. It sets the title and the done icon through setter calls, then sets endMargin and a tag holding the index, which onClick reads back as an Int. The change-language confirmation uses CommonDialog.Builder with an anonymous object implementing CommonDialog.DialogListener, and onCommit is where the checkmark moves. The listener is probably turning into an abstract or open class with default callbacks. If so, the anonymous object has to call its constructor. Only onCommit is overridden here, so cancel keeps relying on the default, and cancelling still leaves the current selection as it is.

For the row, I'm assigning titleText and rightImage as properties so it matches how endMargin is already set. Behaviour should not change. Every other DialogListener user needs the same constructor-call edit, for example the camera reset dialog in TakeFragment. A test should confirm that the checkmark moves only after commit, and that each row shows its language and done icon.